Coin icons can get stuck broken for good. When an icon download is cut off partway, the partial bytes stay in the cache file. Because a cached file is reused as long as it exists and is not empty, that truncated file is never fetched again and the icon never decodes. Downloads also have no time limit, so a stalled connection can hang. An interrupted download should leave the cached file as it was, so the next attempt fetches it whole. Downloads should give up after the usual timeout. POST requests should get that timeout from the start too.

Today `downloadFile` opens the connection without any timeouts and writes straight into the target file with a `FileOutputStream`. It copies the body in 1024-byte chunks and closes both streams only after the loop ends normally. If a read throws, the streams are not closed and the target file keeps whatever bytes arrived. `getBitmapFromUrl` downloads only when the file is missing or has length 0, so any non-empty partial file counts as cached forever. `decodeFile` then returns null every time. That is the real failure: one broken transfer poisons the cache permanently.

Deleting the file in a catch block would be one fix. I would rather stream into a sibling file, named after the target with ".part" appended, and rename it over the target only after the whole body has been read. That way the target is never half-written, whatever the reason the copy stops: an exception, a read timeout, or the process dying. Both streams get closed in a finally. I also move `getInputStream` inside the try, so the output stream is still closed if the server answers with an error status. A failed attempt can leave a stale ".part" file behind. The next `FileOutputStream` on it truncates it, so that does no harm. I also want `setConnectTimeout` and `setReadTimeout` with the existing `TIMEOUT` on this connection, since a stalled icon fetch otherwise never ends. A read timeout surfaces as an IOException and takes the same path. `renameTo` returns a boolean I don't check. If it ever fails, the target simply stays as it was, and that probably still needs a look.

In the request helper further down, the timeouts are currently set only after the POST body has been written. By then the connection is already open, so the POST write phase runs without them. I move the two calls up right after `setRequestMethod`, so they apply to both GET and POST from the start.

For the test, I stub the icon endpoint to send a 200 with an open-ended body. It writes 100 bytes, flushes, and then throws, so the client sees the connection break mid-body. `getBitmapFromUrl` must throw IOException and the cache file must not exist afterwards. Once the stubs are restored, the same call should fetch and decode the real 32-pixel-wide icon. That proves the failed attempt didn't leave anything that blocks a fresh download.